ScoreTree's score value is built through the wrong concrete class. The two-key reinterpret in getScoreValue names SummaryLineNode, which does not match what the score value should be built as. It should go through the correct descriptor class so the cast to ScoreValue holds and the value comes back as intended.

Today ScoreTree.getScoreValue calls getCachedNullableConcreteReinterpret with the keys 20177218 and 82650203, the class SummaryLineNode and the constant 577901490, then casts the result to ScoreValue. Nearby nodes that expose a ScoreValue, ScoreModel and SponsoredPlaceNode, are being moved to build through ItemDescriptor, so ScoreTree should probably do the same for consistency. If the reinterpret builds a SummaryLineNode, the cast to ScoreValue only works if that class happens to implement ScoreValue, and the value is the wrong kind of node either way.

The fix is narrow. I keep both keys and the trailing constant exactly as they are and swap only the class argument to ItemDescriptor. I also update the header comment, which names the concrete class. I still need to check that ItemDescriptor exists and implements ScoreValue. A test should pin down that getScoreValue returns an ItemDescriptor instance and does not throw on the cast.